The horizontal option list in MapListOptionBar no longer compiles. The shared HItemDecoration in the kit takes spacing as top, head, end, divider and bottom, but this bar still passes left and right. It should build again and keep 15dp padding at both ends of the list.

MapListOptionBar sets up its recycler with `bind`, a horizontal LinearLayoutManager and an HItemDecoration built with named arguments left = 15.dp, top, bottom and right = 15.dp. The kit's HItemDecoration has no left or right parameter. Its parameters are top, head, end, divider and bottom. In getItemOffsets it puts `head` on the left of position 0 and `divider` on the left of every other item. It puts `end` on the right of the last item only, and `top` and `bottom` on every item. The fix is to rename the arguments to head and end. HCommentView needs the same rename. The other call sites are moving from decoration, dividerStart, layoutMgr and positional arguments to bind's itemDecoration and layoutManager names.

I leave `divider` at its default of 0, so the items here get no gap between them. I still need to check whether that matches how the bar looked before. A test should check three things: the first item's left offset is 15dp, the last item's right offset is 15dp, and top and bottom are 0. It should also cover the single-item case, where one item gets both head and end.